The cache-result parser in MemoryDiscFunction is declared against an unclear type, Cache.a. The rest of the data layer passes cache entries as Cache.Entry, so this parser no longer matches its callers. It should convert between CacheResult and Cache.Entry so cached functions compile and interoperate again.

Today sCacheResultEntryParser is a Parser<CacheResult, Cache.a>. Its decode returns cacheResult.mRsp, and its encode wraps an entry in a new CacheResult. Cache now defines its entry as the nested class Entry, with expireTime and refreshTime. CacheResult extends Result<Cache.Entry>, so mRsp is a Cache.Entry. CacheStrategy also uses Cache.Entry, where it used to use CacheEntry and expireTimeMillis. The old name Cache.a is unclear and no longer lines up with any of that.

The fix is to change the parser's type arguments and both method signatures to Cache.Entry. The bodies keep the same plain wrap and unwrap, with no real decoding. I don't want to add a conversion or adapter, because the types already match once the name is right. Subclasses or callers that use this parser, or that mention Cache.a elsewhere, still need checking. The test should show that encode followed by decode returns the same Entry instance, and that a null entry passes through as null.